When an /md blacklist or whitelist command is given an unknown list type, the error message is filled in wrongly and does not name the mistyped type. It should read like Invalid type "pikaxe", so the user can see what they typed.

Today the INVALID_MODIFIER case calls sendResponse with MessageText.commandsEntryInvalidModifier.message and passes identifier and type as format arguments, the same way the edit messages do. Every edit message expects the item name first and the list type second. The invalid-type message only wants the type, though, so the identifier lands in its single slot and the type the user entered is lost. I will format that message myself with LiteralTextParser.parseText(message, type) and hand the finished text to sendResponse with broadcast false. Putting type first in the shared argument order would break the other messages, which still need the item name there.

I also need to update the comment above the switch so it no longer claims every message takes the item name first. A console test should run "md blacklist pikaxe add minecraft:stone" and expect Invalid type "pikaxe" in the output.